The generated RPC model classes in com.sellero.shop.rpc, such as PhoneTestNumModel_, PingTuanModel_, CreateOrderNumber_ and UserResetPasswordModel_, refer to HTTP and persistence types by unclear short names. They use types under a package `e` (`y`, `ab`, `ac`, `ad`, `r`) and `com.activeandroid.e_2`, and call single-letter methods on them. These probably do not resolve against the published OkHttp 3 and ActiveAndroid libraries, and nobody can read or maintain them. The classes should use the libraries' public API while sending the same requests, handling responses the same way and skipping the same fields.

Today `PhoneTestNumModel_` keeps a static client of type `y` and builds requests through `ab.a_2`. It fills form bodies through `r.a_2` and falls back to `ac.a(null, new byte[]{})` for an empty body. It executes calls with `okHttpClient.a(request).b()`, checks `response.d()`, and reads the payload with `response.h().g()`. From how the calls are used, the intent is clear. `y` is the OkHttp client, `ab` is a request and `ab.a_2` its builder. `r.a_2` builds a form body, `ac` creates a raw request body, and `ad` is the response. The names themselves say nothing, and they probably don't match what the real okhttp3 artifact exports. I want the code to state what it means.

The mapping follows from the call shapes. On the request builder, `a(String)` is `url`, `a(body)` is `post`, and `d()` is `build`. On the form builder, `a(key, value)` is `add` and the final `a()` is `build`, giving a `FormBody`. `ac.a(null, bytes)` is `RequestBody.create(null, bytes)`. `okHttpClient.a(request).b()` becomes `newCall(request).execute()`, `response.d()` becomes `isSuccessful()`, and `response.h().g()` becomes `body().string()`. I considered adding a thin wrapper over the HTTP layer so that any future renaming is confined to one place. But every generated model already follows the same template, and swapping types in place keeps it identical. So I'm replacing the references directly and leaving control flow alone.

Behaviour must stay the same. For `test_num`, a request is built only when `inst` is non-null. It posts a form made of `getAllFields` over the given attributes, or over "mobile, time, sign, func_type" when `modelAttrs` is blank. When there are no fields, it posts an empty body with a null media type. A null request still yields an empty string only when `requestName` is empty. A non-successful response still throws `ServerResponseException(response)`, and I need to confirm that its constructor accepts an `okhttp3.Response`. An `IOException` is still wrapped in a `RuntimeException`.

The reflection-based field filter compares each field's declaring class canonical name to that of `e_2`. Its role is to exclude the ActiveAndroid base-class fields from serialization, so it must compare against `com.activeandroid.Model`. If the name pointed at the wrong class, base-model internals could leak into the JSON or form data.

The same swap applies to the sibling models. `PingTuanModel_` only issues a GET with a query string, so it needs `Request`, `Response` and `OkHttpClient`. `CreateOrderNumber_` and `UserResetPasswordModel_` need the same form-body imports as this class. Any other generated model still using the `e.*` imports needs the same treatment. The declex `ServerResponseException` and related helpers probably need a look too, to make sure they expect okhttp3 types.

A test should fix these points for `test_num`. It must produce a POST to the smsCode endpoint whose form body has exactly the default four keys when attributes are blank. It must send an empty body when no fields come back, and build no request when `inst` is null. A non-2xx response must raise `ServerResponseException`, and a successful one must pass the body string to `processResponse`. Fields declared on `Model` must not appear in serialized output.